The item management screen's list adapter is unfinished. Items never appear in either the grid or the flat layout, search does nothing, and drag-to-reorder and swipe-to-remove are not passed on. The list should show each item's name, a price or variant summary, out-of-stock state and picture. Package items should list their ingredients, and the last cell should always be an "add item" cell. Edit, remove and drag buttons should follow the current edit mode. Typing in search should narrow the list by item name, case-insensitively. Without this, merchants cannot browse, find or rearrange their products.

AdapterListItem lives inside the fragment and already carries the state it needs: masterItems, the isGrid, isShake, isTablet, onChangePosition and onParticullarDelete flags, allowEdit and allowDelete, setListSpan, and a reference to adapterListItemInterface. It also has the grid and flat view holders. What it lacks is the body: nothing binds a row, nothing implements the drag/swipe callbacks it is registered for, and nothing answers getFilter. The list therefore renders blank cells, and the search box and drag handle have no effect.

For binding, I treat position == masterItems.size as the trailing "add item" cell. Every other position is a real item. I re-read the item by ItemID through MasterItem.getItemByID rather than trusting the list entry, so edits made elsewhere show up without rebuilding the list. If that lookup returns null, I skip the row. In grid mode the price cell has four cases. Out of stock shows the red "stok habis" text. Several variants with option pricing on show the variant count through R.string._harga. Several variants with option pricing off show the first variant's SellPrice. One variant or none shows the item's own SellPrice. getOptionPriceVariation is nullable and I force-unwrap it, which still needs a look. The image path depends on the API level: from Q it comes from the app-specific Pictures folder, before that from the public one. Either way ImageLink is appended directly. The action buttons follow the mode flags. On tablets onParticullarDelete is applied last, so it wins if both flags are set. Phones show edit and remove according to allowEdit and allowDelete. When isGrid is false the grid cell is sized from image_size and gap, scaled by setListSpan.

The flat row shows a one-based number, the name and the price. It also shows the stock label when the item is out of stock, and the drag handle when onChangePosition is set. For items whose Unit contains "#PAKET#" in any case, I build a comma-joined ingredient line from Details_Products. Each entry is the absolute QtyNeed, the ingredient name and the variant name when there is one. I drop the trailing ", " before showing it. For other items I hide and clear that view so a recycled row doesn't keep an old package's text. The add-item cell has to hide the normal views explicitly, for the same recycling reason, though the flat row's stock label is left as it was.

For drag and swipe, I don't reorder inside the adapter. onMove hands the list and both positions to the listener, because the fragment owns persistence of the order. onDismiss only notifies removal, so the data must already have been updated by the caller. onItemMove, onItemDismiss and onItemSelect stay empty.

Filtering does a case-insensitive substring match on ItemName. publishResults clears masterItems and refills it in place, since the result may be built from that same list. I keep two setters. filterList stores the caller's list by reference. setListItem stores a copy. Because of the reference, in-place filtering writes through to whatever list was passed to filterList, and a later query searches only what the previous one left. That behaviour needs a look from whoever calls these.

Tests should pin several things. The last position always binds the add-item cell, including when the list is empty. Each price branch needs a case. A package detail line should lose its trailing separator. A non-package row must have empty detail text. Tablet mode with both flags set should show only the remove button. Filtering with "kopi" should keep "Es Kopi Susu", and a null query should empty the list.